Pages that override initView to set up their own views and skip super.initView never start their observers, so their data never reaches the screen. Only the exam pages have a local fix for this. Every page should start its observers exactly once per view, whether or not it calls super.initView.

Today BaseFragment.initView runs the argument, view and listener hooks, then the observer hooks: bindObservers, observeData, observeViewModel, createObserver and setupObserver. A subclass that replaces initView without calling super skips all of them. ExamBaseFragment works around this by overriding observeViewModel to set a flag and calling createObserver in onViewCreated when the flag is unset. That ties up observeViewModel for any exam page that wants to use it. It also starts only createObserver. I want the fallback in BaseFragment itself, with the exam workaround deleted.

I group the five observer calls into one private helper. initView records that it ran, and onViewCreated resets both flags for each new view. In onStart, if no check has been made yet for this view and a view exists, I mark it checked and start the observers when initView did not run. That gives at most one fallback per view, even though onStart fires again on every restart. This relies on initView running before onStart. I still need to check the lazy-load path: if initView can be deferred past onStart, the observers would start twice. A test should cover a page that skips super, a page that calls it, and a recreated view, and assert one registration per view in each case.